After the user sends a message, the chat screen sometimes fails to show the reply, such as the photo that comes after asking for one, even though it is in the view model's state. Every new state should reach the screen so replies appear reliably.

In ChatViewModel, the states DownloadingMessagesState and NormalMessagesState are built around messageList itself, not a copy. messageList is probably a mutable list that the send and receive code keeps appending to. If so, every state object shares one list, and an earlier state changes when the list grows. A new state then probably compares equal to the old one, so the state flow drops it. The adapter would also get the same list instance, so it finds nothing to diff. The screen stays stale.

I'll pass messageList.toList() wherever messagesState.value is set. That gives each state a fixed snapshot. This is simpler and less risky than changing the type of messageList everywhere it is mutated. onReceive still gets the live list; I need to check whether its receivers keep it. A test should ask for a photo and wait, with the main looper's clock advancing, until the adapter's current list has two items and the row at position 1 is bound.